On the invite/share screen, tapping a poster starts waiting for the QR code and the banner image before the share sheet opens. If either request fails, for example because the login token has expired, the screen keeps waiting forever. The progress dialog never goes away and nothing tells the user what went wrong. The waiting should stop when the share data cannot be fetched. The loading dialog should close and a "获取分享信息失败" toast should appear, so the user is not left stuck on a spinner. The waiting should also stop once the screen is closed.

Today `waitForShareImage` reschedules itself through `RxHelper.delaySubscribe` every 300 ms for as long as `qrCodeUrl` or `shareImageUrl` is empty. It has no attempt limit. The QR code request in onCreate and `loadShareBannerInfo` fill those fields only when they succeed. Their non-success branches and their error callbacks just print a stack trace or do nothing. When a request fails, the URL stays null and the poll loops forever with the progress dialog up. The loop also keeps running after the activity is gone.

I'll add a single `shareDataFailed` field and set it in both the "result not OK" branch and the error lambda of each request. A single flag is enough: the outcome is the same whichever request failed. In the poll, I first return if `isDestroyed`, which ends the loop when the screen closes. If the flag is set and a URL is still missing, I call `ProgressDialog.dismissDialog()`, show "获取分享信息失败", and stop rescheduling. I check the URLs together with the flag because a failure flagged while both URLs are in fact present should still let sharing go ahead. A fixed retry cap is the other option the code hints at. I prefer the flag because it reacts as soon as the failure is known and doesn't guess at a timeout.

The test should sign in, swap the access token for an expired one so both requests fail, open the share activity and let it settle. It then taps the first ViewPager page. It should assert that the toast text appears and that the latest dialog is no longer showing.